In the design settings, if I pick a custom image, choose it as the balance banner, and then pick a different image, the banner breaks. The new picture takes the old one's place in the list, but it is not marked as chosen. The saved banner setting still points at the earlier copy, which is gone. Replacing a chosen custom image should make the new picture the banner straight away and show it as selected. If a built-in design is the current banner, it should stay that way. Please also add a test for this.

When an image comes back from the picker, `DesignFragment` handles it in one of two ways. If there is no custom image yet, it inserts a `CustomImageItem` just before `AddImageItem`. Otherwise it calls `itemAdapter.set(itemAdapter.adapterItemCount - 2, CustomImageItem(file))`, which replaces the existing custom row with a fresh item. That fresh item starts unselected. Nothing updates "GE_BANNER_METADATA" in `prefs`, and no event goes out. If the old custom image was the banner, the stored `DesignImageMetadata` still points at the previous copy, and that copy has been deleted on replace. The banner loses its image and the list shows no selection.

There is only one custom slot. So if the stored metadata is a custom image (`isResource == false`), it has to be the copy that was just replaced. I will use that check to decide whether the new item is chosen. If it is, I set `isSelected` on the new item, save a new `DesignImageMetadata(file)` under the same key, and send `NavigationEvent.BannerImage` so the header updates. I could read `isSelected` from the old row before overwriting it instead. But the stored metadata is what the banner actually reads, so it is the more reliable source of truth. If no metadata is stored, or the banner is a built-in resource, the result is false and the new row stays unselected, as it does today.

Things to watch: a null metadata value must count as not chosen, so I use a nullable cast. The insert path for the first custom image does not change.

The test opens settings, goes to the designs screen, and waits until the list has at least three rows. Rows for picked images load through a file descriptor that Robolectric cannot close. To avoid that, the test keeps the `FastAdapter` but detaches it from the `RecyclerView`, and calls its `onClickListener` directly. It writes "first.png" to the cache dir and delivers it through `onActivityResult` with request code 115. It then taps row 2 to choose it and delivers "second.png" the same way. It should check two things. First, the stored metadata's file exists and contains "second.png", which shows the banner follows the new copy and not the deleted one. Second, row 2 is selected.